Path constants for the app are spread across several classes in different packages: `storage.AppPaths`, `paths.AppPaths`, `app.config.AppPaths` and others. Each uses its own names for the same directories. BRouterHelper still imports `storage.AppPaths` and uses `brouterPath` for the BRouter segment and mode files. The goal is one consolidated `AppPaths` in the `app.paths` package with consistent field names. Every caller, this routing helper included, should resolve its directories through that single class, so paths stay uniform and are easier to maintain.

BRouterHelper builds three file locations from `AppPaths.brouterPath`, imported from `storage.AppPaths`. In `computeRoute` it appends "segments4" to get the segment directory. In the parameter setup it builds the per-mode raw track file under "modes/". When writing timeout data it writes "modes/timeoutdata.txt". The track output path comes from `AppPaths.routePath`. The problem is that several `AppPaths` classes now coexist in different packages. Other callers already point at `app.paths.AppPaths`, whose BRouter directory field is `brouterDir`, so this file has to follow.

My plan is to switch the import to `app.paths.AppPaths` and rename the three `brouterPath` uses to `brouterDir`. `routePath` stays as written, which assumes the consolidated class keeps that name. I still need to check that. I'm not adding a local alias or a shim in the old package. Other files are moving straight to the new names, such as `dataDir`, `mapDir`, `scanDir`, `mapExtensions` and `s57Extensions`, and a compatibility layer would just keep the duplication alive.

The paths are built by plain string concatenation with no separator inserted. So `brouterDir` must end with a separator, as `brouterPath` presumably did. Otherwise "segments4" and "modes/" end up glued to the directory name. The same check applies to `routePath`. A small test should confirm that `segmentPath`, `rawTrackPath` and the timeout file path resolve to the same absolute locations as before. It should cover both the remote-profile case, which gives "modes/remote_rawtrack.dat", and the mode-plus-speed case. The build itself catches any remaining references to the old package.